The data-binding classes, starting with the registration screen binding, still take their R class and view ids from the old `com.peekage.peekage` package. Some ids even come from the Lottie library's R class. The app now lives under `com.talnerio.talnerio`, so every import and view id should resolve against the app's own R class.

RegistrationBinding2 imports `com.peekage.peekage.R` and fills `sViewsWithIds` from it. The exception is the `message` slot, which reads `com.airbnb.lottie.R.id.message`. The rest of the file already uses the `com.talnerio.talnerio` package, such as `RegistrationViewModel`. The R import is left over from the old package name. The Lottie reference probably exists only because that library's R happened to define an id with the same name. `mapBindings` matches views by the integer id, so borrowing a library's id only works if its value happens to equal the app's, which is fragile.

I will point the import and the `message` entry at `com.talnerio.talnerio.R`. The other binding classes get the same treatment, including files that import Lottie's R and qualify the peekage one. Slot numbers stay as they are. I still need to check that every referenced id, such as `welcome`, `facebookBtn` and `message`, exists in the app's resources. A test should inflate the registration layout and assert that each slot, especially `message`, binds to a non-null view.